The generated Dagger component for the leasing offer details screen, and its sibling leasing and loan components, call `Preconditions` through single-letter methods (`a`, `b`, `d`). Whoever reads these files cannot tell which check each call performs or how a failure will be reported. One doc comment even says results pass through `Preconditions.d`. I want these components to use the descriptively named checks from Dagger's runtime, so that the builder and provider code reads like the rest of the codebase and can be reviewed and debugged. What each component checks and when must stay exactly the same.

There are three kinds of precondition call in `DaggerLeasingOfferDetailsComponent`. The builder setters `setFragment` and `setDeps` wrap their argument in `Preconditions.b` before storing it. `build()` calls `Preconditions.a` with each field and its expected class, and only then constructs `LeasingOfferDetailsComponentImpl`. Every nested provider wrapper, from `GetToggleConfigRepositoryProvider` through the `ErrorLogger` one, returns `Preconditions.d(deps.getX())` from `get()`. The single-letter names give no hint of the contract. A reader has to open the class to learn that one check rejects a null argument, one confirms that a builder requirement was set, and one rejects a null coming back from a component dependency.

From the call shapes, I read the roles as follows. `b` takes one value and returns it, so it is the plain not-null check. `a` takes a value and a `Class`, which fits the builder-requirement check that names the missing type. `d` wraps the value returned by a `Deps` getter, which fits the check for nulls coming from a component provision method. I will map them to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Before I commit to that mapping, I still need to confirm that the `Preconditions` class these files import really exposes those three methods with matching signatures. If it doesn't, the switch won't compile, or it will resolve to an overload I didn't intend.

I considered leaving the call sites alone and only adding comments that explain each single-letter call. I am rejecting that. The doc comment above the wrappers already names `Preconditions.d`, and that shows how quickly such notes tie themselves to the unclear names. Calling the descriptive methods directly makes the code explain itself. The comment then only needs to say `checkNotNullFromComponent`, and I will update it to do so. The comment in `build()` doesn't name a method, so it can stay as it is.

Behaviour has to stay identical. The order in `build()` stays the same: the fragment is checked first, then deps, then the impl is constructed. The setters still return `this`. Each provider still calls its deps getter on every `get()`, and nothing gets cached. The edge cases are the null paths. A null passed to a setter should still fail at once. Calling `build()` without setting a field should still fail before the component exists. A `Deps` getter returning null should still fail at `get()` time instead of handing null downstream. If the named methods differ from the letter ones in exception type or message, that is acceptable only if nothing depends on them, and that probably needs a quick search.

The same pattern appears in `DaggerLeasingDocumentListComponent`, `DaggerUzbLoanIdentificationComponent` and `DaggerLeasingComponent`, along with other components. I will convert all of them together so the project doesn't end up with a mix of the two styles. `DaggerLeasingComponent` has one `Preconditions.d` call outside the provider wrappers: `injectFragment` passes `Preconditions.d(deps.getDateFormatter())` to `LeasingFragment_MembersInjector.injectFormatter`. That call is easy to miss, and it should become `checkNotNullFromComponent` as well. Accessors with unusual names, such as `getConfirmationCodeUseCaseOf`, stay exactly as they are. Only the wrapping call changes.

For tests, the main requirement is that everything compiles against the real `Preconditions`. Beyond that, I'd check four things for one component. A builder with both fields set produces a working component. Omitting the fragment or the deps makes `build()` throw. Passing null to a setter throws. A fake `Deps` whose getter returns null causes the matching provider's `get()`, or the member injection in the leasing fragment, to throw rather than return null. Together these show that the renaming left the checks and their timing unchanged.